The new-range screen class, PantallaRangoNuevo, names its fields as if it were an event screen. The root layout is pantallaNuevoEvento and the shared form helper is pantallaEventoComun, yet the screen builds ranges and holds a PantallaRangoComun. These names look copied from an event screen, and they mislead anyone who reads or changes the class. Similar leftover names turn up in other screens too. I want the internal names to match what the screen actually does. Nothing about the screen's behavior or its public methods should change.

Right now PantallaRangoNuevo keeps a VerticalLayout called pantallaNuevoEvento and a PantallaRangoComun called pantallaEventoComun. The constructor sets margin and spacing on the layout, adds the common form's layout, and then adds a two-column GridLayout holding the nuevo and cancelar buttons. setPantallaVisible sets the caption "Nuevo rango", loads the inscription codes and sponsors into the common form, and then clears its fields. buttonClick removes the old error labels and calls controlador.crearNuevoRango only when comprueboValidaciones passes. cargarControlador passes the controller on to the common form and registers it as the cancel button's listener. Everything there concerns ranges. Only the two field names say "Evento", which probably means the class started as a copy of an event screen.

The fix is a plain rename: pantallaNuevoEvento becomes pantallaNuevoRango, and pantallaEventoComun becomes pantallaRangoComun, which matches the class it holds and the existing getter getPantallaRangoComun. I'm not touching the method names or the order of the calls. The comment about clearing fields after loading the combos stays accurate, and so does the order of eliminarEtiquetasError before validation. I could have pushed the layout-building code into a shared base class, since it looks like other screens do the same thing. That would change structure and behavior risk for what is only a naming problem, so I'm leaving the structure alone.

Both fields are package-private, so some other class in the same package might read them directly. I still need to search the project for any use of pantallaNuevoEvento or pantallaEventoComun on a PantallaRangoNuevo instance. Public callers use getPantalla and getPantallaRangoComun, and those keep their names and return types. I'm applying the same cleanup to PantallaComprobarEmail and PantallaDuelosYQuebrantos. Both still call their root layout pantallaConsumibleEvento, and I'm renaming it after each class. In PantallaDuelosYQuebrantos I'm also dropping a cast to String on email.getValue(). That is only correct if the field's getValue already returns a String, which I need to confirm before relying on it.

Since nothing about behavior changes, a test only needs to confirm the wiring survives. getPantalla should return a layout whose first component is the common form's layout and whose second is the button grid. setPantallaVisible should set the "Nuevo rango" caption and leave the fields empty. buttonClick should call crearNuevoRango only when validation passes. A successful compile of the whole project shows that no outside code still uses the old field names.